When the header background image fails to load on the gamer detail share screen, no share image is ever captured, so sharing has no content. The capture should still happen on failure. Core card creation can also return null, which crashes when the null card is added to the layout.

Today the Glide target for the header background calls the capture only on success. Its onLoadFailed is empty, so if the image errors out, captureShareImage never runs. shareBitmap stays null, and so does whatever getShareContent returns, and the user cannot share at all. I want onLoadFailed to trigger the same capture. I'll post it through ivHeaderBg.post so it runs after the view has had a chance to lay out with the placeholder. This is probably the same way the success path waits for layout, but I should check. The doc comment above the capture method says it runs only after the header loads, so I'll reword it to cover failure as well.

While I'm in this code: the loop that fills layoutCore passes createCardItemView's result straight to addView. If that helper can return null, addView throws. I'll skip null children rather than change the helper's contract. Tests should cover two things. A failed header load must still produce a non-null shareBitmap. A bean for which createCardItemView yields null must not crash the screen.